Several popup activities and custom dialogs make their window background transparent by passing a bare 0 to the drawable constructor. That reads as a magic number, and the intent is easy to miss. The code should state plainly that these backgrounds are transparent. Nothing should change on screen.

In Subscribe_Group_Compilation's setup, the window gets the dim-behind flag with a dimAmount of 0.7f, and the background is set to new ColorDrawable(0). An ARGB value of 0 is fully transparent, so this works, but a reader has to know that to see the popup-over-the-previous-screen intent. Color.TRANSPARENT holds the same value and says what is meant. I could add a comment or a local constant, but the framework constant is the idiomatic choice and keeps the call site self-explaining.

The same pattern shows up elsewhere as ColorDrawable(0) on activity windows and PaintDrawable(0) on custom dialogs. I'll replace each of those the same way and add the android.graphics.Color import wherever it is missing. Because the value doesn't change, there is no behavioural edge case. It's worth a quick visual check that each popup still shows transparent with the dim behind it, and that every touched file compiles with the new import.